Query-side classes in the Lucene layer log through a logger named for the old multi-path query mechanism, and a few use a generic factory logger. Query logging should go through one consistently named query logger so it can be configured and filtered in one place.

Right now LuceneQueryFactory takes its LOGGER from Loggers.getMultiPathQueryLogger(), and its doc comment still says it is the logger "for the multiPathQuery mechanism". Several other classes do the same. MinetraQueryResult calls a differently-cased getMultipathQueryLogger, and the prefix and regex queries use LogFactory.getLogger(). Because of this split, one category cannot cover all query logging. The indexing and merging classes have the same problem with their multi-path logger names.

I'm moving each of these query classes to Loggers.getQueryLogger() and not adding another alias. The old getters probably need to go, or at least be checked for callers that remain, or they will keep the split alive. Here I also add the SpanFuzzyQuery import for the full-text query work. The stale "multiPathQuery" wording in the comment still needs a look. Any test should check that these classes resolve to the same logger category as the other query classes, so configuring one category controls all of them.